Every adapter's bindItem casts each holder.getView(...) result to the view type it is already being assigned to, such as TextView, ImageView, JzvdStd or RecyclerView. This is noise: dozens of repeated casts across the share, video, message, order, service, news, member-center and seckill adapters make the binding code harder to read. The aim is for view lookups to read as plain assignments with no cast, while keeping exactly the same binding behavior. That keeps the adapters shorter and easier to maintain.

In HzypShareLineAdapter.bindItem, each of the seventeen views (timeTv, userIcon, mVideoplayer, shareImgRv, newtaoLable, ll_order, ll_share and the rest) comes from holder.getView with a numeric id and an explicit cast to the declared type. The same pattern appears in HzypVedioAdapter, HzypMessageAdapter, HzypMineOrderAdapter, HzypShareXsAdapter, HomeClassVAdapter, HzypMyServiceAdapter, HzypNewsTypeAdapter, HzypMemberCenterAdapter and SecKillActivityAdapter. Each cast only repeats the type on the left of the same line, so it adds no information.

I will drop the casts and let the compiler infer the type from the assignment target. For that to compile, the ViewHolder's getView (and the one VBaseAdapter's holder uses, for HomeClassVAdapter) has to be a generic method along the lines of returning T where T extends View. If it still returns View, I need to make that change alongside this one. Otherwise every one of these lines fails to compile. I am not introducing typed view binding or replacing the raw integer ids. That would be a larger change touching layouts and resources, and it is not needed to remove the clutter.

Behavior should not change. A generic getView still performs an unchecked cast at the assignment, so a wrong id or a mismatched type still fails with a ClassCastException at the same line as before. One subtlety is that the target type is now the only thing that drives inference. Any call site that uses getView inline, outside an assignment, infers View and may need a local variable. The mode check and the rest of the bind logic stay untouched. Verification is mainly a clean build of all affected adapters, plus a quick check that the list screens still bind their rows the same way.